This transaction binding class overrides its base binding methods under short, unclear names (n, t, v, y, and a call to A), so it is hard to read and risks not matching the base class. It should use the standard data-binding method names and the expected onFieldChange parameter order, consistent with the other binding classes.

Today the constructor tags the root with R.id.dataBinding and calls v() last. v() sets dirtyFlags to 1 under the lock and then calls A(). t() reports whether dirtyFlags is non-zero, n() clears the flags, and y(localFieldId, fieldId, object) always returns false. Each of these is a standard binding hook, but the names give no hint of that. I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I also move object ahead of fieldId in onFieldChange, probably to match the abstract declaration in the base class. The body ignores its arguments, so the reorder does not change behaviour.

I keep the locking and flag handling exactly as they are. Only the names and signatures change. The same rename has to happen in every sibling binding class, such as DevicesBindingImpl, CountdownBinding and WalkThroughBindingImpl. I still need to check that the base classes declare these names with @Override-compatible signatures. A test should pin down three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, onFieldChange returns false for any input.